Box-on-box collisions behave wrongly in two ways. When one box rests on another, contact points can end up paired with the wrong offset, so a contact's origin and its local anchor disagree. When a small box is sunk deep inside a larger one, it is pushed out through an arbitrary face rather than the nearest one, so it jumps or drifts sideways. Both should be fixed so that stacked and overlapping boxes settle where expected.

In the overlap check's branch for a near-vertical edge, where there is no slope to use, the code orders the edge's endpoints by x by swapping `edge[0]` and `edge[1]` in the array itself. That array probably belongs to the caller and holds the contact points. If so, the swap silently reorders them, and later code pairs each point with the other point's offset. I only need the sorted x values for the comparison, so I'll copy them into local floats and swap those. The caller's array is then left alone and nothing is allocated. The test stays exactly the same: return false when both projections are below the smaller x or both are above the larger.

The second problem is in the box2 path. When `clampToBox` returns 2, the other box's centre is inside box2, and `axisIndex` still holds whatever value it had before. The normal built from `box2.anchors[axisIndex]` can therefore point out through a far face. For that state only, I'll recompute the axis from `scratch` as the dominant axis, which should give the nearest face. Contact state 1 keeps its current behaviour.

Tests should check two things. For a box on a box, each contact's origin minus `bodyA.position` should nearly equal `localAnchors[0]`. A small box sunk in a big one should come to rest on top at its original x.